On the MVP monthly history page, a user can open the month's poster and share it. Choosing WeChat in the share panel should hand WeChat the poster as a picture: one message whose image points at a real file on the device. Nothing currently pins down that this path delivers a usable image rather than nothing or an empty path. The main worry is that the poster is drawn asynchronously and may not be saved before the share fires. This matters because a broken poster share fails silently for the user, and the match-result share page needs the same guarantee.

The page is reached by asking the KTV target to start "MvpHistoryMonthFragment" with a bundle whose "yearMonth" is "202403". Opening the poster and sharing it takes two taps, on R.id.ajv and then R.id.ajt. The share panel is a dialog. Its content view holds a container, and that container's first child is a ListView of share targets. The image reaches WeChat only if several things line up. The poster has to be rendered and written to disk. The panel has to turn the chosen row into a WXMediaMessage carrying a WXImageObject. Then that message has to reach WeChatApi. I probably still need to check how the poster file is produced and whether the write is deferred.

I drive the flow as a user would, not by calling a share helper directly. Taps go through the real view ids. The list row is chosen with performItemClick at position 0, which I take to be the WeChat entry. The main looper is idled for a second after opening the poster and again after the panel appears. That gives async rendering and the panel's own setup time to finish, and the test stays deterministic under Robolectric. The matching test for the match-result share page follows a similar shape, but it checks that the file has non-zero length rather than isFile, so the two entry points are not held to exactly one contract.

The test should pin three things. WeChatApi records exactly one sent message. The message's mediaObject is a WXImageObject. Its imagePath names a file that actually exists, not just a non-empty string. WeChat is switched on with setWeChat(true, 553779201) at the start. The match-result test resets it in a finally block, but this class probably relies on shared setup or teardown to clear the WeChat state, so I need to confirm that, or stale sends could leak into other tests.